On the create-group dialog, typing a name into the user search box on the users tab should run a server search for matching users. Right now that debounced search treats the dialog's search view model as a chat-list view model. That is not the type the dialog provides, so the search cannot run. The user search needs to work again.

The debounced runnable in `o` reads the text of `etSearchUser` when `selectedTab == 1`. If the trimmed text is not blank, it casts `createGroupDialogFragment.chatListViewModel.value` to `ChatListViewModel` and calls `searchUsers(text, true)`. Despite its name, the fragment's `chatListViewModel` is built from `UserSearchViewModel`, so that cast does not match. The fragment is also being reworked so this property is a plain public `lazy` whose `.value` the runnable can reach. It now observes `usersListLiveData` on the same view model and feeds `ShareToAdapter2`. The search call therefore has to go to `UserSearchViewModel`.

I only retarget the cast and the import. Renaming `chatListViewModel` would be clearer, but it would touch the fragment and every caller for no behavioural gain. The blank-text guard and the local filtering on tab 2 stay as they are.

A test should check three things. Non-blank text on tab 1 reaches `UserSearchViewModel.searchUsers` once the debounce fires. Whitespace-only text never triggers a search. Results then show up in the adapter through `usersListLiveData`.